AboutUsActivity refers to its layout IDs through the fully qualified com.evravio.qr.ewmkszs.R class, which is noisy and out of step with how resources are normally referenced. The view lookups should use the plain R reference so the code is cleaner and consistent, with no change in behaviour.

Right now setupStatusBar and setupClickListeners look up rl_top and iv_back through findCachedView, spelling out com.evravio.qr.ewmkszs.R.id each time. The lookups work, but the long package prefix clutters the code. A similar tidy-up is happening elsewhere, where ImageTypeScanActivity drops its ImageTypeScanActivity.Companion qualifiers in favour of bare minSize, maxSize and tag. I'm using the short R.id.rl_top and R.id.iv_back forms because they are the usual idiom and read cleanly next to the rest of the method.

The one thing to check is that R actually resolves to that same generated class in this file. Either the activity sits in that package or an import is needed, and I still need to look at the file header to know which. If some other R were in scope, the IDs could point at the wrong resources. No test is realistically needed. A compile plus a quick check that the back button still finishes the screen and the top bar still gets its status-bar padding pins down that nothing changed.